Trace logging in the notify app, and in at least one other app, still goes through the old Logger class in jp.co.welrirel.util. Some callers use Logger.LogUtil.trace and some use Logger.trace. The shared logging utility now lives in its own log package as LogUtil. Callers should use that utility directly, so there is one consistent logging entry point and the old nested access path can go away.

Today the list adapter imports jp.co.welrirel.util.Logger and calls Logger.LogUtil.trace in getView, once on entry and twice more in the bounce-distance branch. The listeners and the removal animator in the same package use the same nested form. A desk app handler calls Logger.trace instead. With the logging utility sitting at jp.co.welrirel.util.log.LogUtil, these call sites should import that class and call LogUtil.trace directly.

The fix is a mechanical rename. The tag strings, the varargs arguments and the message text stay exactly as they are, so the log output should not change. I could keep Logger as a thin forwarder, but that would preserve the two-path inconsistency. Instead I'll update every caller across the project, including files I haven't opened yet. After that I still need to check whether anything else references Logger or its nested LogUtil before that class can go. No behaviour test is needed here. A full compile that fails on any leftover Logger reference is the real check, along with making sure LogUtil.trace accepts the same mixed Object varargs the old trace took.